The chart theme code repeats magic values in several places: the "JS" output format string, the three jschart extended property names copied from a theme (glass style, animation, zoom), and the numeric theme type ids. If one spelling drifts, JS rules or theme properties stop applying with no error. The chart-without-axes path also holds its default chart in an untyped local and casts it later, which hides type mistakes. I want these values defined once in the shared report item constants, and the default chart typed properly, with no change in behaviour.

Today `update(Chart, Chart, String)` sets `bIsJSOutput` by comparing the output format with the literal "JS". Only that exact value turns the JS rules on, and null turns them off. The extended property pass calls `updateExtendedProperty` three times with the raw names "jschart.glass.style", "jschart.animation" and "jschart.zoom". Sibling classes have the same habit. `ChartTheme` tests ids against 1 and 2 and falls back to 0. `ChartThemeUtil` builds `new ChartTheme(1, ...)`. `JSChartThemeUtil` compares containment feature ids against bare numbers. The whole theme area depends on values that are written out in many places and agreed on by nothing.

I'll use `ActuateChartReportItemConstants`, which `ChartTheme` already implements. Here that means `JS_OUTPUT_FORMAT` and the three `EXTENDED_PROPERTY_JSCHART_*` names. The theme type ids become `ID_CHART_THEME_TYPE`, `ID_CHART_JS_THEME_TYPE` and `ID_INVALID_TYPE`. I need to check that each constant holds exactly the old literal. Otherwise JS detection or the theme copy silently changes for existing reports. The constants go through the interface rather than private statics in each class, so the updater, the serializer and the theme parser share one definition. In `JSChartThemeUtil`, the raw feature ids should come from the EMF packages: `ComponentPackage.AXIS__TITLE`, `AXIS__LABEL` and `SERIES__LABEL`, plus `TypePackage.PIE_SERIES__TITLE`. The generated model numbering then stays the single source.

In the ChartWithoutAxes branch, the default chart comes from `InitialValueProvider.defDialChart()` or `defChartWithoutAxes()`. It is stored as an `Object` and cast to `ChartWithoutAxes` when passed to `generateChartWithoutAxesTheme`. I'll declare the local as `ChartWithoutAxes` and drop that cast. This relies on both `copyInstance()` calls returning something assignable to `ChartWithoutAxes`, which I still need to confirm. The `(ChartWithAxes) eRefObj` cast is a separate question, and I'm not touching it here.

Tests should pin the edges of the JS detection: "JS" gives true, null gives false, and any other string gives false. They should check that only the glass, animation and zoom extended properties are copied from a reference chart. They should run both the dial and the plain chart-without-axes paths. For `ChartTheme`, a round trip through `toThemeData` and back should keep the type id, and an unknown id should still be rejected.